Under Robolectric, the test host's simulated device reports no running tasks. The SDK probably reads the task list to decide which Activity is in front, so in tests that lookup comes back empty and the SDK may act as if nothing is showing. The host should make the task list report the game Activity on top after setup, and the SDK Activity on top once it launches, the way a real device would.

GameHost sets up a plain Activity as the game and later builds an SDKActivity from the intent the SDK started, then pumps the looper. It never touches the ActivityManager, so Robolectric's shadow returns an empty running-task list. PhoneUtil reads that list, going by what I understand of it. I haven't confirmed exactly what it does with the top entry, so I'll check that. Either way an empty list means it sees no foreground Activity and can take the wrong branch.

I'll add a public static helper that builds one RunningTaskInfo whose topActivity is a ComponentName for the given Activity and its class. It then sets that single task through Shadows.shadowOf on the Activity's ActivityManager. I call it right after the game is set up, and again after the SDKActivity is set up but before pump(), so any queued work sees the SDK on top. I replace the whole list each time rather than appending, because the real device would report the newest top, and a one-entry list keeps that unambiguous. Making the helper public lets tests set the game back on top after the SDK finishes. A test should check that, after launch, the shadowed task list's top component names SDKActivity.